Variable names in the shop GUI code are confusing. The sell-inventory confirmation in ShopGui uses `message2` even though there is no first message, and the category preview uses `price`/`price2` and `message`/`message2` for buy and sell values. I want names that say what each value is. Behaviour should stay exactly the same.

In ShopGui, after selling the inventory, the code builds the chat text from the "sellinv-message" template. It colour-translates it, substitutes @amount@ with the count and @price@ with the economy-formatted price, and sends it through newtShop.sendMessage. The local holding that text is called `message2`. Nothing in this part of the code is named `message`, so the suffix suggests a sibling that doesn't exist. It is probably a leftover from copying the buy/sell pair in CategoryGui. I'll rename it to plain `message`. Before that, I need to confirm no other local called `message` is already in scope in that method, or the rename won't compile.

This is a pure rename. The template key, the replacements, the sound call and the send all stay the same. In CategoryGui, the buy/sell preview variables get descriptive names: buyPrice/sellPrice and buyMessage/sellMessage. Those are the places where "2" meant "sell". Tests should pin that the sell-inventory message text and the two preview lore lines, buy first and then sell, come out unchanged.